Swamp monster villagers lose water breathing almost right after they enter water. The effect is applied only on the tick they go in. It lasts one second, so it runs out while they are still submerged. They should keep water breathing for as long as they stay in water. This swamp creature should not drown in its own habitat.

In the entity tick procedure, everything that happens on entering water sits inside the check on the persistent "inWater" flag. That block adds the water movement efficiency modifier and then sets the flag. The water breathing effect is applied in the same block, with a duration of 20 ticks. The flag is set on the first tick in water, so later ticks skip the block and the effect is never renewed. The comment next to it already says the effect needs repeated ticks to stay active. The attribute modifier is different: it is permanent, so adding it once per entry is correct.

The fix is to move the water breathing call out of the guarded block, up to run on every tick while isInWaterOrBubble() is true. It keeps the server-side check. The one-time modifier logic and the flag stay where they are. The other choice is a much longer duration applied once, but that would leave the villager breathing water well after it leaves. A test should spawn the villager in water with AI off, tick for well over 20 ticks, and assert it still has WATER_BREATHING and the movement modifier. It should also check that the modifier is removed once the water is gone.